Fragments that get presenter callbacks each repeat the same boilerplate: check that getActivity() is not null, then post the work to the UI thread. The copies drift in form and make callbacks noisy. Callers want one shared way to post UI work that quietly drops replies arriving after the fragment has left its activity, so behaviour stays uniform.

Today each callback in OrderManagementFragment, including orgOrderListSuccess, checkReturnOrderSuccess and showError, checks getActivity() for null, returns early if it is, and otherwise calls getActivity().runOnUiThread with a lambda. The same pattern appears across many BaseFragment subclasses. Some store the activity in a local first, and some use anonymous Runnables. I want the guard in one place, so I am adding a runOnUiThread(Runnable) method to BaseFragment. It posts through the activity when one is attached and does nothing otherwise. Each call site then becomes a single call with its lambda body unchanged.

The behaviour should stay the same as now. Detached fragments drop the work, and the lambdas still run on the UI thread. The helper calls getActivity() twice, so in theory a detach could land between the two calls. The old callers that lacked a local had the same gap, so I am keeping it. Other fragments need the same conversion, and a stale comment in PolicyInfoFragment needs trimming. A test should show that the action runs when the fragment is attached and is skipped silently, with no exception, when getActivity() returns null.